The screens in baselibs, including NineViewsActivity and several other nine-view activities, look up their layout, view ids and strings through a separate AppResources holder rather than the resource class the build generates. Two sets of ids for the same resources can drift apart. When they do, findViewById returns null and onCreate crashes on the first listener registration. I want every one of these screens to resolve its layout, views and message text straight from the project's generated resources. A wrong or missing name should then fail at compile time, not when the screen opens.

Right now NineViewsActivity calls setContentView with AppResources.LayoutIds.nine_views. It fetches nine views through AppResources.ViewIds.nine_views_first through nine_views_ninth, and each gets a click listener that sets that view INVISIBLE. At the end of onCreate it shows a short toast built from getString(AppResources.StringIds.nine_views_message). The file's own comments spell out the risk: the layout has to be set before the lookups, and there is no null check. So any id that doesn't resolve to a view in the inflated layout makes the listener call throw and abort onCreate.

The weak point is where these ints come from. AppResources is a second copy of information the resource compiler already produces in com.ixmetix.baselibs.R. If the two ever disagree, the activity inflates the wrong layout or gets null back from a lookup, and the compiler can't catch it. Reading R.layout, R.id and R.string directly makes the generated class the only source of truth. A name that doesn't exist becomes a build error, not a runtime NullPointerException.

I considered keeping AppResources and fixing its values, or turning its fields into aliases of R. Both leave a layer that has to be maintained by hand and adds nothing. This file already writes the package name in full on each reference, so I'll keep that style and write com.ixmetix.baselibs.R.layout.nine_views and so on, with no import to touch. In ZskwqywvmopActivity, DgmcbnbklffActivity, BgyvinegfwbActivity and the rest, the import of AppResources becomes an import of R. Their short references then become R.layout.lw, R.id.bPc and similar. The resource names stay identical in every file; only the class and nested group change, with LayoutIds becoming layout, ViewIds becoming id and StringIds becoming string.

Edge cases come down to names. Every name used here must exist in R under exactly that spelling: nine_views, the nine nine_views_* ids and nine_views_message. The odd short names in the other activities, such as bPc, blO and aYF, must match too. Since this is a library package, the generated fields are probably not compile-time constants. Nothing here uses them in a switch or an annotation, so that shouldn't matter, but I'll check the other converted files for that pattern. Everything else in onCreate keeps its current behaviour. The configBlockOne assignments, the ordering of setContentView before the lookups, and the toast that appears on every onCreate regardless of savedInstanceState all stay as they are.

Beyond the files already listed, other activities probably reference AppResources in the same way, so I'll search the whole module for any remaining use. Once nothing refers to AppResources, it can likely be deleted. Whether anything outside this module still depends on it needs a look first.

For tests, the important thing is that each converted screen opens without throwing. A test should launch NineViewsActivity and confirm that all nine views are found and start out visible. It should then click each one and check that it becomes INVISIBLE, and check that the toast text equals the nine_views_message string resource. Running the same launch-and-click check on the other converted activities would pin down that every id really belongs to the layout each one inflates. A successful compile with no AppResources references left covers the rest.